The proxy constructors in IGlobeAdvancedOptions2Proxy name their wrapped-object parameter `object`. That name says nothing about its role and reads like a type name. I want the parameter names to match the clearer convention being adopted across the other proxy classes, with no change in behaviour.

Right now IGlobeAdvancedOptions2Proxy has two constructors that take the object to wrap. The protected one takes `(Object object, String iid)` and passes both to super. The public one takes `(Object object)` and passes it to super with the fixed IID "a1407e3c-9c23-433e-8245-2785541c7863". A parameter called `object` is close to a lowercase copy of its type `Object`. It carries no meaning and makes the signature harder to read. Sibling proxies such as IUploaderProxy, IDETableProxy and IMapCooker4Proxy are getting the same constructors renamed to `obj`. I'm using `obj` here so all the generated proxies stay uniform, rather than choosing another name.

This is only a rename. Java callers can't see parameter names, so subclasses and call sites don't need to change. The IID, the super calls and the host/user/AuthInfo constructor stay as they are. In other sibling files such as IGPFeatureSchemaProxy the listener parameters become `handler` and `source`. The `removeListener(name, listener)` here already has a meaningful name, so I'm leaving it alone. No new test is needed beyond confirming the class still compiles.